The request pane's collaborators, including the popup handler for the request table, reach into the pane through static pass-through helpers that take the pane as an argument, such as `RequestWsPane.isParserLoaded(pane)` and `RequestWsPane.createPartAction(pane, parts, enabled)`. This makes the code awkward to read and keeps the pane's API split between static shims and real methods. I want the popup handler to talk to its pane object directly, using the pane's own methods. The menus it builds and their behaviour must stay the same. The other listeners in the package need the same cleanup.

Today the popup handler builds its menu by calling static helpers on `RequestWsPane` and passing `pane` in each time. It asks `RequestWsPane.isParserLoaded(pane)`, fetches the secure panel through `RequestWsPane.getSecurePanel(pane)` and checks `isLocked()`, and creates the parts and part actions through static factories. In several places it also reads the static `RequestWsPane.controlFlag` to decide whether to add the send action and return early, or to break or continue inside its loops. Those static helpers exist only to reach members that were not accessible from the outside.

The cleaner fix is to make those members package-visible on the pane and call them on the instance: `pane.isParserLoaded()`, `pane.getSecurePanel()`, `pane.createPartsAction(parts)` and `pane.createPartAction(parts, true/false)`. Keeping the static shims with clearer names would be the other option, but it leaves two ways to reach the same thing. The same pattern runs through the other listeners, which should also call the pane directly: `applyRequestText()`, `reloadFromFile()`, `applyEditorText()`, `normalizeAndSend()`, `fireChanged()`, `getRequestSplitPane()` and `createTable(selectionGroup)`. For that, several private fields and methods on the pane become package-private.

The static flag is also being renamed on the pane. Every branch here that reads it has to follow the new name, with the negation and its early-return, break and continue effects kept exactly as they are. What the flag really means is unclear, so I am not changing how it is used. The secure-panel check now reads `!isEnabled()` where it used to read `isLocked()`. I need to confirm on the panel class that "not enabled" matches "locked" in every state. Otherwise the disabled placeholder item would show up at different times.

Everything else in this file should stay the same: `addPartActions`, the `firstBindId` handling and the `decode` calls. A test should open the popup in each state and check the menu items: with no parser loaded, with the secure panel disabled, and with a normal selection. It should check which items appear, in what order, whether they are enabled, and whether the send action is present.